The followed-feed adapter (MainAttentionAdapter) no longer builds. Its imports and calls point at names the project does not provide: an image loader, HTTP call and response types, an event bus, a share popup helper, a login navigation method and an application handler field. Because of this the attention feed cannot compile. It needs to resolve against the libraries and helpers the project really uses. Once it does, the feed must behave as it does now: circular avatars with placeholders, default book covers, like icons and colours, login redirects for guests, and a share count that goes up after a successful share.

Right now the adapter loads every image through ImageLoader2, and the avatar and remote book-cover loads add ImageOptions/ImageRequestOptions. Its thumb-up callback is typed with HttpCall and HttpResponse, and it builds its form through FormBody.RequestBuilder. Guests go through CalendarNavigator.navigate, sharing goes through SharePopupUtils.show, and the share result is posted to MyApplication.o. None of these line up with what the rest of the project is settling on. The sibling adapters and activities are moving to Glide, OkHttp, greenrobot EventBus, ShareUtil.ShareCallback and ShareHelper. So this file probably fails to resolve as soon as those wrappers are gone. The job is to point each reference at the real type or method. I will not add any new wrapper layer.

For images I'll use Glide.with(context) with RequestOptions. Wherever the old code asked for a round avatar, I'll use CircleCrop. The empty-path avatar currently goes through ImageOptions.of(new ImageRequestOptions()), and the matching Glide form is RequestOptions.bitmapTransform(new CircleCrop()). The remote and relative avatar loads keep their placeholder and use .transform(new CircleCrop()). RecommendAdapter is being changed the same way, so the two feeds stay consistent. I'm leaving the tag check alone, and also the split between an "http" prefix and FILE_BASE_URL concatenation, so rebinding the same path still skips a reload. The book-cover option set keeps its error, fallback and placeholder, all set to icon_book_cover_default. The like icons keep the same drawables per isThumbUp state. The raw colour id 2131099810 stays as it is, because that line is not part of the rename.

On the network side, the callback passed to ApiClient.postForm becomes onResponse(Call, Response) and onFailure(Call, IOException) from okhttp3. The form is built with FormBody.Builder. I still need to check that ApiClient.ApiCallback declares exactly these okhttp3 signatures. If it doesn't, the @Override annotations will break. The empty onFailure and the Gson parsing of the body stay unchanged. The EventBus import moves to org.greenrobot.eventbus. I should check that whatever this adapter posts, probably the thumb-up result, is still received by subscribers registered on the same greenrobot bus.

For navigation and sharing, I'll replace every guest branch that calls CalendarNavigator.navigate with CalendarNavigator.toLogin. Those branches are the user page, comment, like and share clicks. The share click calls ShareHelper.share with the same bean, anchor view and activity, and the ShareCallback now comes from ShareUtil. I need to confirm that ShareHelper.share takes those four arguments in this order and that onResult still delivers a String. The runnable goes to MyApplication.mainHandler instead of MyApplication.o. BookFlowDetailActivity is likewise moving to MyApplication.tagList, so I should make sure both fields exist on MyApplication under those names.

There are a few edge cases to keep intact. In the guest share branch, the share button must be re-enabled before redirecting, or it stays dead. Inside the posted runnable, the button is re-enabled for every result, and only "1" raises the local share count. A null bookFilePath still lands on the empty branch through TextUtils.isEmpty. Glide's fallback also covers a null model.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a Robolectric-style binding test should cover an empty avatar path, an "http" path and a relative path, and confirm the tag is respected. It should check that a guest tapping like, comment or share triggers the login navigation. It should also check that a share result of "1" increments the shown count by exactly one, while any other result only re-enables the button.